In the Webex list item's bricklet variant, screen readers announce the merged content description but never say whether the row is selected, even when it is visually shown as selected. Assistive technology users need the selected state announced so the list's selection matches what sighted users see.

Inside `WebexListItem`, the bricklet list item builds its modifier with a test tag of "BrickletListItem-$testTag" and a `semantics(mergeDescendants = true)` block. Today that block sets only `contentDescription` from `accessibilityDescription`. A `selected` value is already in scope there, since I can assign from it, and it probably drives the visual selection. It never reaches the semantics tree, so TalkBack cannot report the state.

The fix is to also set the `selected` semantics property from that value inside the same merged block, which needs the `androidx.compose.ui.semantics.selected` import. Keeping it in this block means the merged node carries both the description and the state. Wrapping the row in `Modifier.selectable` would also expose the state, but it adds its own click and role handling, so I'd rather leave the existing interaction alone. One catch is that `this.selected = selected` inside the receiver lambda has to resolve the right side to the outer parameter, not the semantics property, so I need to confirm it compiles and behaves as intended. A test should find the node by its "BrickletListItem-" tag and assert `isSelected()` when selected is true and `isNotSelected()` when false.